Opening the system options screen (the one with four tabs, including the data format tab) fails. Binding the activity_sysoption layout always gives up with a missing-view error, because it insists on finding each of the four tab item views. The tab layout turns those items into tabs and keeps none of them as views, so the lookups never succeed. The screen should bind and show its four tabs, with the format tab titled 数据格式, so users can reach and edit the system options again. This matters because it is the only place those options are set.

Right now the binding's bind method looks up eight views in turn. After each lookup it breaks out to the missing-id path when the result is null. That path probably throws the usual missing-view exception with the resource name. Four of those lookups are the TabItem children of tlSysOption. A TabLayout reads its TabItem children while it inflates, turns each one into a tab, and does not keep them in the view tree. So findViewById for tlSysOptiontiAcct, tlSysOptiontiBase, tlSysOptiontiFormat and tlSysOptiontiOption always returns null, and binding can never succeed. The class comment even promises that all eight fields are non-null, which cannot hold.

One option is to drop the four TabItem fields altogether, or to drop the ids from the layout so no field is made at all. I'd rather keep the fields and mark them @Nullable, in the constructor and the declarations alike. Callers that name them still compile, and the layout stays as it is. In bind I keep the lookups for those four ids but stop breaking out when they return null. The three other checked lookups (the two buttons and the tab layout) and the view pager still need to succeed. I also rewrite the class comment: only the four required lookups must succeed, and the four TabItem fields are null.

The edge case worth thinking about is code that reads the TabItem fields and expects a view. Anything that sets tab text or icons through them would now hit a null. Tabs should be reached through tlSysOption.getTabAt instead. I still need to look over SysOptionActivity and anything else using this binding for such reads. Also, a genuinely missing required view must still fail the way it does today, and keeping the null checks on those four lookups does that.

The test should inflate ActivitySysoptionBinding from the activity's layout inflater and assert that tlSysOption reports four tabs, with tab index 3 reading 数据格式. That proves inflation no longer throws and the TabItems became tabs. A companion test that opens the options activity, moves to the format page and checks the spinner selections is worth having too. It exercises the screen end to end once binding works.